The real-name confirmation screen uses bare numbers where Android provides named constants. It passes -1, -1 as the window size, compares key codes against 4, and checks for SDK level 23. The name check also copies the input into a second variable for no clear reason. A reader has to know Android's internals to see that these mean "fill the screen", "the back key" and "Marshmallow". I want the screen to read plainly while behaving exactly as it does now. The companion prompt screen and the ID-card date helpers have the same habit and should be cleaned up the same way.

UserConfirmActivity sizes its window with setLayout(-1, -1). In dispatchKeyEvent it swallows any event whose key code is 4. The network check branches on Build.VERSION.SDK_INT < 23. In each case the literal equals a framework constant: ViewGroup.LayoutParams.MATCH_PARENT is -1, KeyEvent.KEYCODE_BACK is 4, and Build.VERSION_CODES.M is 23. Swapping in the named constants therefore changes nothing at runtime. It just makes the intent visible. The nearby comment that talks about "key code 4" should then speak of the back key. The name check also assigns name to a final local str and loops over str. Using name directly removes that indirection and keeps the same char-by-char test against the pattern.

I'm keeping the refactor strictly mechanical. The dispatchKeyEvent logic still returns true for every back-key event, including both down and up, and falls through to super for everything else. The SDK branch keeps the same "< M" boundary, so API 23 still takes the NetworkCapabilities path. I won't touch the Chinese-character regex or the System.out.println in the loop. Changing those would alter behavior, and that isn't the goal here. The only new dependency is an import of android.view.ViewGroup.

The same pattern appears elsewhere. YoungPromptActivity has the identical -1 layout and key code 4 check. IdCardUtil calls Calendar.get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH. UuidUtil indexes b[i + 0]. I'll fix those in the same pass so the codebase stays consistent. Tests only need to confirm nothing moved. The back key should still be consumed while other keys pass through. The dialog window should still fill the screen. The age and birth-year checks in IdCardUtil should give identical results on boundary dates, such as a birthday exactly 18 years ago compared with one day short of it.